Across the binding classes, visibility variables are initialised with the bare literal 0, and some branches use 4. A reader has to know that 0 means visible and 4 means invisible. I want these defaults and assignments written as the named `View` visibility constants, so the intent is obvious and matches the ternaries that already use them.

In the `ExplainNotificationBindingImpl` rebind method, `viewModelLoadingValueViewGONE` and `viewModelLoadingValueViewVISIBLE` start at 0. Later, inside the `(dirtyFlags & 0x7L) != 0` block, they are probably overwritten by ternaries on `safeUnbox(viewModel.loading.getValue())` that pick `View.GONE` or `View.VISIBLE`. The starting 0 is the same value as `View.VISIBLE`, but nothing in the code says so. That forces comments elsewhere, such as the ones explaining that "Zero is View.VISIBLE". Writing `View.VISIBLE` makes the meaning explicit and leaves the behaviour exactly as it is, because the value does not change. I keep the default as VISIBLE rather than switching to GONE for the "GONE" variable, because changing the value would change what a partial rebind leaves on screen.

The same substitution applies to the other bindings. Bare 0 becomes `View.VISIBLE` and bare 4 becomes `View.INVISIBLE`, in both Java and Kotlin. Those files should probably already import `View` for their existing ternaries, but each one still needs a check. A test should confirm that each visibility stays the same for loading true, false and null, and for a full rebind.